Several balance-lookup calls on the API client carry a stray trailing "l" in their names: getOrderBalancel, getAlipayBalancel, getTransferBalancel and getLostpackageBalancel. Their siblings, such as getPaymentBalance, getTaobaoBalance and getShopbackBalance, are spelled correctly. The mismatch makes the API interface harder to search and read, and it invites further copy-paste errors. The wanted outcome is consistent, correctly spelled method names with no change to the requests sent or to the results the balance reference list shows.

In BalanceRefListActivity, the load routine branches on typeLoad and calls a different ApiInterface method for each BalanceRefLoad value. The order, Alipay, transfer and lost-package branches call methods whose names end in "Balancel". The export, Taobao and shop-cashback branches use the proper "Balance" spelling. The misspelling is only in the Kotlin method names. The endpoints ("{lang}/order/balance/{id}", "{lang}/alipay/balance" and so on), the parameters and the BalanceBean return type are all fine. So the fix is a rename in the interface plus every call site. I keep the lost-package call unchanged in behaviour: it still sends SendIdAndUser with login?.userid, or "0" when no login is stored. While I am in the interface, getSetting's path parameter is named lang even though it binds "key", and I rename it to key for the same readability reason.

Retrofit builds requests from the annotations, not the method names, so nothing on the wire changes. Other activities probably call these methods too. I need to search the project for every "Balancel" reference and update them all, or the build will fail. The compiler catches any I miss. A test could check that each BalanceRefLoad type still hits the expected path and body, and that the lost-package request carries "0" when there is no login.